The permission and ad callbacks, starting with CameraPermissionListener, run their null checks through calls like z.c_2.n and z.c_2.z. Those names say nothing about what the checks do, so anyone reading the code has to look up a helper just to see that it is a null guard or an "analytics not initialised" failure. These calls should name the standard Kotlin runtime checks directly. The checks, event names and navigation must all behave exactly as before. The goal is code that can be understood on sight.

Today CameraPermissionListener calls z.c_2.n(activity, "this$0") at the top of onActivityResult and onAdClosed. If AnalyticsHolder.firebaseAnalytics is null before either the granted_camera_permission or denied_camera_permission event is logged, it calls z.c_2.z("firebaseAnalytics") followed by throw null. From how they are used, n is probably a parameter null check and z probably throws for a lateinit property that was never set. Neither name says that.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException in those places. Keeping the runtime's own entry points means the exception types and messages match what Kotlin code already produces, so nothing changes at runtime. A local helper with a clearer name would still be one more indirection to look up. Replacing the checks with Objects.requireNonNull would change the exception message, and for the analytics case it would also change the exception type. The throw null after the throwing call stays, because it is what tells the compiler that branch does not continue. The same replacement applies to GalleryPermissionListener, RecordStartClickListener, ActionDispatcher and the other callers that use z.c_2. I still need to search the whole project for remaining uses before deciding whether z.c_2 can be dropped.

A test should pin down three behaviours. A granted result logs granted_camera_permission with the activity_viewer parameter. A null firebaseAnalytics raises the uninitialised-property exception and logs nothing. onAdClosed starts TimeWarpVideoActivity with no extras.